The ad channel managers are hard to read because of their local and parameter names. The InMobi manager uses `_id` for a parsed placement id, `Init_Init` for the interstitial event listener, `arg1` for the load-failure status and `_type` for the push type. It also calls `toString()` on a value that is already a String. The sibling managers for MoPub, Mobvista, AdColony and IronSource have similar names. I want these renamed to say what they hold, so the channel code is easier to follow and review. Behaviour must not change.

The InMobi manager runs the same loop over the placement ids for the AD type and again for the Video type. Each id string is parsed into a long called `_id`. An id that fails to parse is logged and skipped. The parsed value goes to `createAd`, and the ad object is stored and reloaded under the original string id. The parse call is `Long.parseLong(adId.toString())`. Since `adId` is already a String, the `toString()` call does nothing. Inside `createAd`, the event listener is held in a variable named `Init_Init`, which says nothing about what it is. `onAdLoadFailed` calls its status parameter `arg1`. `validateParam` takes `_type`. None of this is wrong, but a reader has to work out what each name means.

I'll rename these to what they hold: `placementId` for the parsed long, `listener` for the `InterstitialAdEventListener`, `status` for the `InMobiAdRequestStatus`, and `type` for the push type in `validateParam`. I'll also drop the redundant `toString()`. The temporary `interstitialAd` in `createAd` is only returned, so I'll return the new `InMobiInterstitial` directly. These are all local or parameter names. Nothing outside the method refers to them, so no callers change, and `validateParam` keeps its signature as an override.

I considered going further, for example folding the two nearly identical AD and Video loops into one helper. I'm not doing that here. This should stay a rename-only pass that obviously preserves behaviour, and merging the loops would turn it into a refactor with its own risks. Several things stay exactly as they are:
- the `catch (Exception)` that skips an unparseable id;
- storing the ad under the string `adId` rather than the long;
- the `id + ""` string passed to `onAdPlayError` and `onAdCompletion`;
- the log messages.

The same cleanup applies to the sibling managers.
- **MoPub:** `mInterstitial` becomes `interstitialAd`, `noFill` becomes `errorCode` (it carries any error, not only no-fill), the `MoPubReward MoPubReward` parameter becomes `reward`, and `isEmpty() == false` becomes `!isEmpty()`.
- **Mobvista:** the misspelled constants `MSG_REQUARE_*` become `MSG_REQUEST_*`. Every reference must be updated, probably including the handler's switch further down, which I still need to check. `mAds` becomes `ads`, `vh` becomes `videoHandler`, and the listener parameters `s` become `errorMsg`.
- **AdColony:** `reloadAd`'s `or_zone_id` becomes `zoneId` and `channelType` becomes `type`.
- **IronSource:** the boolean `b` becomes `available`.
- **All of them:** `_type` becomes `type` in `validateParam`.

A test should confirm that behaviour is unchanged for the InMobi id handling:
- numeric ids still produce an ad stored under the original string;
- a non-numeric id is still skipped without stopping the loop;
- `validateParam` still returns false when the app id is empty or the list is empty;
- `validateParam` still returns true when the app id is set and at least one id is present.

For Mobvista, the message codes 2 and 3 should still route to the same request paths. For MoPub, the empty-set case in `onRewardedVideoCompleted` should still report "".